The wallet and payment screens, including the real-name verification screen, are written against names the fragment base class probably no longer provides. They override `initRows` and `onDestroyView`, call a static-style `ActionBarHelper` for title, back button and menu, and store the inflated layout in `messageView`. As a result these screens probably don't build, or the base class never calls their setup and teardown. Bring them in line with the current fragment base class and its action bar. Each screen should again set up its rows, show its titled action bar with a working back button, and return its layout.

The verification fragment lists identity details as read-only rows. Its setup hook, now called `initRows`, starts `rowCount` at 0 and pre-increments it for each field. That gives auth 1, name 2, certType 3, certNumber 4, topDivider 5, photo 6, occupation 7, expiry 8 and bottomDivider 9, and leaves `rowCount` at 10. Row 0 falls through to the plain cell type. In `createView` it configures the bar through `ActionBarHelper` with the back image, overlay title, no shadow and the title "实名认证", and closes on item -1. It then inflates `activity_payment_layout` into `messageView`, finds `rcvPaymentList` and attaches the adapter and layout manager.

The problem is naming, not logic. The base class these screens extend probably declares `onFragmentCreate`, `onFragmentDestroy`, an `actionBar` instance and a `fragmentView` field, and this file still uses older names. If so, the overrides don't match anything, and the row positions would never be assigned. Every row index would stay -1 and the adapter would have nothing to map. I could add a shim base class or keep an `ActionBarHelper` facade, but that keeps two vocabularies alive. Renaming to the base class's own hooks and fields is smaller and leaves one way to write a fragment.

So I rename `initRows` to `onFragmentCreate`, keeping its `Boolean` return. `onDestroyView` becomes `onFragmentDestroy`, still just calling super. Every `ActionBarHelper` call becomes a call on `actionBar`, and `messageView` becomes `fragmentView`, including the `findViewById` lookup and the return value. The class comments that say positions are assigned in `initRows` need updating to name `onFragmentCreate`. Sibling screens need the same treatment: the pay-password, wallet and payment-code-verify fragments. The payment-code fragment already uses `actionBar` but calls `setAllowOverlay` and `setActionBarMenuOnClickListener`, which should become `setAllowOverlayTitle` and `setActionBarMenuOnItemClick`. Menus built in the pay-password and wallet fragments use `addItemView`, which should become `addItem`. The wallet's `ViewHolderFactory.createHolder` probably has to become `create`. I should still check any other callers in the project for the old names.

One edge case: `rowCount` is never reset, so positions are only correct if `onFragmentCreate` runs once per instance. I need to confirm the base class calls it that way. A test should create the fragment and check that `onFragmentCreate` returns true and leaves `rowCount` at 10 with the positions listed above. It should also check that `createView` returns the inflated view with the title set, and that item -1 finishes the fragment.